The test suite does not cover how the SC action-determination routine handles a record whose status code marks it as refused. It should confirm that no action is chosen and that code 12 is returned, so this branch cannot regress silently.

The existing tests call routines through the run helper and seed common variables with the common helper. Nothing checks PM.DETERMINE.ACTION.SC when it receives a status like "IAUT". As I read the routine, it probably treats that status as refused and leaves the action empty, with a result code of 12. So I want a test that sets EB.SystemTables VFunction to "I" and IdNew to "SCTRX1", then calls the routine with "IAUT" and empty strings for the other arguments. It should assert that out[1] is empty and out[3] is "12".

I compare both values in one List.of equality so a failure shows both at once. No production code changes, and no records are needed, since this branch should return before any file read. That is worth a quick check in the routine itself.